The paged list screens do not share one base contract. The recruit-driver activity sits on the activity list base, which uses its own names for "another page exists" and for handing rows to the list. The fragment lists being built next to it use a different vocabulary. Popups and the resume adapter are also given a plain context where an Activity is wanted. I want the activity and fragment list bases to speak one API, so screens and tabs can move between them without rewriting their paging. Filtering, paging and the empty state must behave exactly as they do today.

RecruitDriverActivity extends BaseListActivity. Today it builds SalaryRangePop, PopCityChoose and the driver-resume adapter from `context`. After each load it checks whether `getPageCount()` is greater than `pageNo`. If so it increments `pageNo` and sets `loadMoreState` to 1; otherwise it sets it to 0. It then calls `showContent()` and `setListData(queryResult)`. The new fragment lists (DriverResumeFragment, PartTimeJobFragment, SoldOutFragment, the checked-trucks fragment) extend BaseListFragment. They use `hasNextPage`, `setData` and an `activity` field, and pass that field to AdapterFactory for the resume and mechanic adapters. The activity base probably gets the same renames so the two bases line up, and I need to check that every other BaseListActivity subclass is moved over as well.

I am renaming at the call sites rather than adding aliases to the base. Keeping both `loadMoreState` and `hasNextPage` would leave two fields that could drift apart. I also need to confirm that `activity` is set on the activity base. For popups and adapters that may start activities or show windows, an Activity reference is the right input, which is why those three constructors switch from `context`. `ContextCompat.getColor(context, …)` and the other plain resource lookups can keep `context`.

The paging arithmetic stays exactly as it is: the same comparison, the increment only when more pages exist, and 0 on the last page. The empty-page branch also keeps showing the empty state whatever page was requested. A test should load a multi-page result and check that `pageNo` advances and `hasNextPage` is 1. It should load the final page and check that it becomes 0, and check that an empty result shows the empty view. It should also confirm that both popups and the adapter build without error from the Activity.